Text pulled from .xlsx attachments comes out wrong. A shared string stored as several rich-text runs is indexed as several entries, which shifts every later string, and plain numeric cells get read as shared-string references. Sheet text should show each string as written and should not pick up strings from numeric cells.

In `DocumentTextExtractor`, shared strings are collected by matching every `<t>…</t>` in sharedStrings.xml, and the list position is taken as the index. A comment already says that this only holds while each entry gives one match. A rich-text `<si>` with several `<r><t>` runs breaks that, so indices drift. Bare `<t>` also misses elements with attributes such as `xml:space`. The cell regex then accepts any `<c>` holding a digit `<v>`, so a numeric cell with value 0 pulls in string 0. I'll match each `<si>` lazily, join every `<t>` run inside it, and allow attributes on `<t>`. I'll also require `t="s"` on the cell. An empty `<si>` still yields an empty item, which keeps positions aligned.

The test builds a zip with a two-run entry "房"+"租" at index 0 and "水电" at index 1. The sheet has a `t="s"` cell pointing to 1 and an untyped cell with value 0. The output must contain 水电 and must not contain 房.